Resolving a ViewModel through the activity-level component does not work for the app's real ViewModel classes. The activity component registers its ViewModel keys under class names such as "com.garvevia.base.base.buyvip.n" that do not name the ViewModel classes the providers now build (BuyVipViewModel, QrCodeViewModel, WordViewModel and so on). A lookup by the real class can therefore find no matching key. Fragments also cannot get a component of their own from it. Each of the eighteen ViewModels should be resolvable by its real class name, from activities and from fragments.

Today AppComponent2 fills a builder map with eighteen string keys, each set to Boolean.TRUE. It wraps the map read-only, or uses an empty map if there are no keys. It then returns a ViewModelFactorySource built from that key map and a ViewModelBuilder that holds the singleton and retained parents. The keys are the only thing that says which ViewModels this component knows about. They are names like "com.galdador.qndzsmw.module.tools.pic.i0" or "com.garvevia.base.page.i", and I can't tie them to any class that exists now. SwitchingProvider2 constructs classes such as WatermarkViewModel and FeedbackViewModel, and its case comments say each built class is also its key in AppComponent2. ViewModelImpl's getHiltViewModelMap keys providers by those same full names through ClassNameKeyMap. So the key set here has to be the same set of real class names, or the factory has nothing to look up.

I'm rewriting the eighteen keys as the real fully qualified names and keeping them as plain strings. The other option would be to switch to class literals or to build the key set from ViewModelImpl's map. Strings keep this side consistent with how ClassNameKeyMap is keyed, and they leave the factory wiring, the unmodifiable wrapping and the empty-map branch exactly as they are. I'm keeping the same order as before, which is also the order of the ids 0 to 17 in the ViewModelImpl constructor. That makes the three lists easy to compare by eye.

The pairing needs care, because field names don't always match the class. TranslationViewModel is served by qrStateProvider, id 16. QrStateViewModel is served by qrState2Provider, id 15. PreviewViewModel goes through previewPdfProvider, and FeedbackViewModel through pageProvider. These keys in AppComponent2 only mark presence, but they still have to be exactly the same strings as the keys in ViewModelImpl. A single typo would make one ViewModel quietly unavailable rather than fail at build time. I also want to confirm the package parts are unchanged: com.garvevia.base for BuyVip and Feedback, com.galdador.qndzsmw for the rest.

The second gap is fragments. ActivityRetainedComponent is gaining activityComponent, which returns a new AppComponent2, so the chain from the retained component down to the activity level exists. Nothing goes below that yet. I'm adding a fragmentComponent override that returns a new ViewModelComponent built from singletonImpl and this activity component. The Fragment argument is not used, and that seems fine for now. I still need to look at ViewModelComponent's constructor to be sure that it takes these two parents, and that the interface AppComponent2 implements declares fragmentComponent with an Object return type.

A test should pin down four things. The key set produced by AppComponent2 must equal the key set of ViewModelImpl.getHiltViewModelMap. Every key must load as a class. Each provider must return an instance of its key's class, with TranslationViewModel and QrStateViewModel checked on purpose because of their provider field names. The key map must reject changes. Another check should confirm that fragmentComponent returns a non-null component for any fragment, and that activityComponent on the retained component hands back an AppComponent2.